Calling removeDownload on a URL while downloads are being started or stopped elsewhere can corrupt or race on the shared task map. This happens because removeDownload does not take the lock that download, stop and stopAll use. Removing a download should be as thread-consistent as those operations.

Right now removeDownload reads the task list for the URL from pDownloadEntityMap, calls remove() on each DownloadTask, and then removes the map entry. None of this holds any lock, and the existing comment says so: download, stop and stopAll take a lock and this method does not. Another thread can add a task to that URL's list while we iterate it, which probably risks a ConcurrentModificationException. It can also add a task between our iteration and the removal of the entry, and that task would be orphaned. I'm inferring from the comment that the others synchronize on pDownloadEntityMap, but I still need to confirm the exact monitor they use. Using a different lock would make this fix pointless.

The fix is to wrap the whole get/iterate/remove sequence in synchronized (pDownloadEntityMap), so it is atomic with respect to those methods. The early return when the list is null stays inside the block. Switching to a concurrent map would not help, because the problem is the compound check-then-remove and the mutable inner lists. I should check that DownloadTask.remove() never calls back into a path that waits on another thread holding the same lock. A test should run removeDownload concurrently with download on the same URL and assert that there are no exceptions and no leftover tasks.